The hotel invoice form in HotelFillInvoiceInfoFragment no longer builds against the current shared UI components. The invoice-content picker popup, the list that offers "代订住宿费" and "住宿代理费", still uses an older adapter class and an older way of attaching the popup to its parent view, and both appear to have been renamed along with other shared APIs. The fragment needs to compile again with the picker working exactly as before: the same rows, the current choice highlighted when the popup opens, tapping a row recording the choice, and tapping the field while the popup is open closing it.

Today the fragment builds its invoice-content popup with an InvoiceContentAdapter over invoiceContentList. It casts the popup's adapter back to that type in two places: in the item click listener, to mark the clicked row, and before showing the popup, to preselect row 0 or row 1 when the text field holds "代订住宿费" or "住宿代理费". It then calls setParentView(rootView) and either dismisses the popup if it is already showing or opens it. Other fragments are being moved to renamed shared APIs in the same sweep, such as LocationStore and the search label listeners. This fragment probably breaks for the same reason: the adapter and the popup's parent-view setter now go by other names.

I plan to switch to StringFilterAdapter in the constructor and in every cast, and to call setAnchorView(rootView) where setParentView was used. I would rather do these direct renames than write a new local adapter, because all the fragment needs is a string-array adapter that supports setSelectedPosition. Before relying on that, I still need to check that StringFilterAdapter takes the same (context, String[]) constructor and exposes setSelectedPosition with the same highlighting behaviour. I also need to check that setAnchorView only sets where the popup is placed, so calculatePopupHeight still decides the height.

The logic around the renames stays as it is. The clicked position still indexes invoiceContentTypes directly, so the list has to stay in the order STAY, AGENCY. Text other than the two known strings still leaves the previous selection alone. A test should cover four things: opening the popup with each known text highlights the matching row; tapping a row updates both the highlight and the selected type; tapping the field while the popup is showing dismisses it; and the popup still appears anchored to rootView with the computed height.